Category and pie chart tags fail when a bean in the collection has a null or missing value. Rendering stops with an unhandled NumberFormatException instead of drawing the chart. A null value should appear as a gap, with no bar or point and no pie slice. Getter error messages should name the value property, not the category.

Today CategoryBasedChart reads the value with BeanUtils.getProperty. When the result is null it swaps in the empty string, and then calls new Float on it. That throws NumberFormatException. The catch blocks only handle IllegalAccessException, InvocationTargetException and NoSuchMethodException, so the exception leaves the method and the page fails. I want to leave val as null and pass null to dataset.setValue when it is null, instead of inventing a default such as zero. Zero would draw a false data point. A null entry is a gap, and the dataset then reports null for that key. The repeated-key overwrite behaviour stays as it is.

The getter error messages currently pass cat, but the failing property is this.value. So I'll pass that instead, for getter.access, getter.result and getter.method. PieBasedChart has the same flaw and gets the same fix. The test bean's amount becomes a nullable Double, with one entry that has no amount. The tests should assert that the dataset returns null for ("North", "Q3") and for the pie key "North". BaseChartTag.doEndTag should return early when chart is null. BarTag's axis setup then belongs inside its collection check, and a test should show that a BarTag without a collection writes nothing.